The comment above the swipe-refresh spinner's progress view offset ends with a worked example for density 3. That pins a single-screen figure to general code and reads like a promise about one device. It should just say the offset is 24 dp converted to pixels for the current screen.

In the refresh setup, swRefresh gets its progress view offset from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 24, using getResources().getDisplayMetrics(). The pixel result therefore depends on whatever density the device reports. The comment explains this correctly and then adds an example value at density 3. The arithmetic is fine, but the figure only holds for that one density, and someone skimming it may take it as the real value. The rest of the comment already covers the point, so I will cut the example and keep the sentence saying it is 24 dp converted to pixels for this screen.

The call itself does not change: same arguments, same false scale flag, same start of 0, same listener wiring. Because nothing behaves differently, no test is needed here. A reviewer only has to confirm the comment still matches the call.